The cache-eviction logic in CachedClusterAlgorithm is written out twice, once in addItems and once in clear, and the comment explaining it sits only in addItems. It should be defined once, with behaviour unchanged, so future edits cannot make the two drift apart.

Right now addItems, when the delegate reports a change, takes cacheLock's write lock and calls cache.trimToSize(-1) to drop every cached zoom level. clear does the same thing after delegate.clear(). The comment that says trimToSize(-1) evicts everything sits only in addItems. It also does not say why the write lock matters: a precache task that is running should not be able to store clusters built from the old items after the eviction. I want both call sites to use one private helper that holds the lock, the trim and a comment covering both points. A shared lambda or a flag would be heavier than needed for a six-line block.

Behaviour stays the same. addItems still evicts only when wasModified is true, and clear still evicts every time. Other mutating methods, such as single-item add or remove, probably need the same eviction, and I still need to check that they use it. A test should confirm that after addItems with new items, and after clear, getClusters at a cached zoom returns fresh results rather than stale ones.